The wind sector selector in the wind alert editor no longer builds against the rest of the project. It still relies on helpers and types that the project no longer offers in that form: the attribute index table, the old formatter classes, and two oddly named helpers for loading drawables and fonts. As long as this view does not compile, the editor cannot open and the new-alert flow cannot be tested end to end. The selector should compile against the current project APIs, keep its styling attributes and direction labels, and show up in the editor when a user sets up a new wind alert.

In `setup`, the view reads its styling from `obtainStyledAttributes` using `AttrIds.windSectionSelector`. It builds paints sized through `DimensionUtils.dpToPx` called with integer arguments. It loads Lato medium and bold through `k_2.a(context, R.font...)` and loads the marker arrow through `d_2.getDrawable`. It also imports `UnitFormatter` and `WeatherFormatter` from `app.legend`. The label drawing checks a direction with `Direction.isValidDirection(degrees)` as a plain static-style call. These names no longer line up with what the project provides. The meaning of `j0.d_2` and `l0.k_2` is unclear from the names, and I don't want the view to depend on them.

The attribute array is the simplest part. The comment already describes the indices as positions in an array for this view, so I'll read from `R.styleable.WindSectionSelector`. I'll keep the positional indices 3, 5, 8, 9, 10 and 12 as they are, and I'll update the comment to name the styleable. This only works if the declare-styleable order matches the old table. I still need to check that against the attrs resource, because one shifted index would silently give the wrong colour or float.

For the drawable, `ContextCompat.getDrawable` is the standard equivalent of what the unclear helper probably did, and the `as BitmapDrawable?` cast stays. The fonts are a real behaviour choice. I'll use `Typeface.create("sans-serif-medium", NORMAL)` for the medium text and `Typeface.create("sans-serif", BOLD)` for the preselected text, rather than resolving `R.font.lato_*` through a compat font loader. That change is visible: labels render in the system sans instead of Lato. Under Robolectric it also avoids any font-resource loading, and `Typeface.create` does not hand back null here. The other route is `ResourcesCompat.getFont` with the Lato resources, and I'd prefer it if those resources are still meant to ship. For now the system faces keep the view independent of them.

`DimensionUtils.dpToPx` now apparently takes a float, so the calls for 1, 3 and 18 become `1f`, `3f` and `18f`. The border width still goes through `.toInt()` as the fallback for `getDimensionPixelSize`. `Direction.isValidDirection` now looks like an extension declared on the `Direction` companion or object, so I'll call it as `with(Direction) { degrees.isValidDirection() }`. I'll keep `Direction.getOrdinal(degrees) - 1` as the index into `windDirections`. Any degree value that `getOrdinal` maps outside that array is still a risk, and nothing here changes it.

The formatter now comes from `unnamed.UnitFormatter`, and I'll import it a second time under the alias `WeatherFormatter`. That way the `formatter as WeatherFormatter` cast and the comment about needing a weather formatter keep reading naturally. Because the two names now refer to the same type, the cast only fails if `formatter` is some other type, and I should check how `formatter` is declared. Outside this file, `FragmentWindalertConfig` has to follow. It uses the same alias, and it switches to assigning `weatherDataFormatter` as a property instead of calling a setter. So the view's formatter field has to be exposed as a settable property, and I need to confirm the exact name.

The test I care about is the full flow. A user with Plus and one favorite opens the alerts tab, taps the action button, and picks the favorite. The `alertconfig_wind_section_selector` view must then be shown in the editor before the onboarding tour appears. That pins down that the styleable read, typeface creation and drawable loading all succeed at inflation. A narrower check could assert that a preset direction draws its label from the formatter's `windDirections`.